The Filled.Link icon code in ComposeUtils refers to its path builder type under a name that no longer matches the type the rest of the project provides. The file should build again and still draw exactly the same link icon.

The link icon is built from an ImageVectorBuilder, a fill type and a black SolidColorBrush, and a path that begins with PathBuilder.startPath(3.9f, 12.0f). It is then extended with calls such as curveToRelative, horizontalLineToRelative and lineTo. The path builder type now seems to be exposed as m45, a name whose meaning is unclear. If that holds, the reference to PathBuilder no longer resolves, and every later call on the path fails along with it.

The smallest fix is to declare the local as m45 and call m45.startPath with the same starting point. I leave the coordinates and the chain of path calls alone so the icon geometry stays the same. I would rather not add a wrapper or alias named PathBuilder here. That would only hide the mismatch, and it could clash with whatever the other changed files define. I still need to check that m45 offers startPath and the relative curve, line and horizontal-line methods with matching signatures. I also need to find any other PathBuilder use in this file and update it the same way. A test should build the Filled.Link vector and confirm its name, 24 by 24 size and path data match what it produced before.